The private helpers in several activities have misleading names that describe lifecycle work they never do. Names like startBackgroundTask, cancelTasks, cleanUpOnDestroy and registerGpsReceiver actually read intent extras or build views. Each should be named for what it does, so onCreate reads truthfully and the required call order is easy to follow.

In this activity, onCreate calls startBackgroundTask and then cancelTasks. Neither name fits. startBackgroundTask only reads a VehicleBookResult from the "approval_reject_reason" extra into bookResult. cancelTasks finds carPlateView and rejectReasonView and fills them from that result. The comments in onCreate and in the first helper already have to explain that the extra is read first because cancelTasks uses it, and that explanation fights the names. I'll rename them readIntent and initViews, keep the bodies and the call order as they are, and update both comments to use the new names. Renaming beats adding more comments, because the names themselves are what mislead.

The same misused names show up in ExternalSwapVehicleActivity, SwapVehicleActivity, AddLinePreferenceActivity and AbnormalSwapVehicleApprovalActivity; startBackgroundTask reads the intent in all of them, but the other names mean different things from one activity to another. I'll rename those helpers after what they really do, such as setupPager, loadStartMiles, setupListeners, saveLine and loadData, and fix the comments that mention the old names. Behaviour must not change. The useful checks are that the project compiles and that this screen still shows the plate and the rejection message from the passed result.